AppOpenManager has a few temporaries that exist only to be tested once, plus redundant parentheses around a String construction. They add noise to the ad-showing path and the one-time config import. I want them tidied up with behaviour left exactly as it is.

In the branch that shows an ad, the result of callUnityShowOpenAds() goes into a boolean b, and showAdIfAvailable() runs only when it is false. In the import routine, PreUtil.getInt(currentActivity, "app_open_ad_at_open", -100) goes into tmp, and the method returns early when it is not -100. Neither local is used again, so I can put each call straight into its if. That keeps evaluation order and call count the same: Unity is still called exactly once, and the preference is still read before the asset is opened. The String built from byteID also has parentheses that do nothing.

I am not touching the try structure, the other PreUtil writes or the byte parsing. Any other cleanup there would go past a purely cosmetic change. Nothing else needs changing, since no signatures change. A test would check two things. First, showAdIfAvailable() is called only when callUnityShowOpenAds() returns false. Second, the import is skipped once "app_open_ad_at_open" holds a value other than -100.